In the ride validation tests, the helper that opens the merge dialog for candidate ride 2 waits for that dialog but throws it away. The recreation test then calls the generic dialog lookup a second time just to get hold of the same dialog. This repeats work and makes the test harder to read. The helper should give back the dialog it waited for, so callers can use it directly. The test should keep checking the same behaviour as it does now.

Right now `chooseRide2` waits for the `ride_list` adapter to hold two items and picks whichever row belongs to ride id 2. It clicks that row and then calls `dialog(merge, "reassign_dialog2")`, which probably waits for the fragment and returns its `Dialog`. The helper returns void, so that result is dropped. The test after `controller.recreate()` calls `chooseRide2(merge)` and then immediately calls `dialog(merge, "reassign_dialog2")` again, casting the result to `AlertDialog`.

I'm making `chooseRide2` return the `Dialog` it already looks up. The caller can then write `AlertDialog dialog = (AlertDialog) chooseRide2(merge)`. I keep the return type as `Dialog` rather than `AlertDialog` because `Dialog` is what the lookup yields. The cast stays at the one call site that needs button access. I'll also update the Javadoc to say the dialog is returned. This needs the `android.app.Dialog` import.

Any other callers that ignore the return value keep compiling and behave the same, since calling a non-void method as a statement is fine in Java. The test's assertions stay as they are: it checks the requester and passenger-count texts and clicks the positive button. So the change doesn't alter what is tested. It only removes a redundant second wait on the same fragment tag, and that lookup should return the same dialog instance anyway.